The question setup in the TwoMedium activity, the "which fraction is larger" screen, carries more bookkeeping than it needs. It copies each numerator and denominator into separately named double variables, with names like Rightnum1 that differ from rightnum1 only by capitalisation. It also holds the result in a local double and copies it into the stored correct answer at a later point. This makes a short routine harder to read and easier to break. I want the same behaviour with less clutter: identical random ranges, the same rejection of equal-valued pairs, the same prompt, and the same answer checking.

Right now the setup draws num1 and num2 from 1 to 10, copies them into testnum1 and testnum2 as doubles, and divides those to get fraction1. Inside the do-while it does the same for the second fraction through Rightnum1 and Rightnum2, and it loops while fraction1 == fraction2. After that it sets a local double called answer to 1 or 2, builds the HTML prompt, and only then copies answer into correctanswer. None of these extra variables adds behaviour. The capitalised Rightnum1 beside rightnum1 is a trap for anyone editing the loop.

I'll compute each fraction directly as (double) num1 / num2 and (double) rightnum1 / rightnum2. The cast binds to the numerator before the division, so this is still floating-point division and not integer division. It gives the same doubles as before, so equal fractions such as 1/2 and 2/4 still compare exactly equal and the loop still rejects them. The denominators are at least 1, so division by zero stays impossible.

The local answer is only a relay, so I'll assign correctanswer directly inside the if/else. That depends on correctanswer being a field whose type accepts 1 and 2. It already took a double before, so an int literal is fine, but the comparison in the click listener probably still deserves a glance. Setting it before the setText call instead of after changes nothing observable, because the listener is attached afterwards either way.

A test should pin down three things. No generated pair has equal value. correctanswer is 1 exactly when the first fraction is larger, for example 3/4 against 2/3, and 2 otherwise. Integer-division mistakes such as 1/2 evaluating to 0 must not appear.